The order notifications screen no longer compiles. The shared pagination scroll listener it relies on now asks subclasses for plain methods, not Kotlin properties, and the notification adapter's click-listener parameter has a different name. The fragment also hands its presenter a nullable context. The order screen should build again against the current shared code, with paging, fab handling and order-click navigation working as before.

OrderFragment builds a PaginationScrollListener. Today it overrides isLastPage, isLoading and isFabSeen as val properties with getters. The shared listener is now an abstract class that declares them as functions: isLastPage(), isLoading(), isFabSeen(), getPerPageCount() and getTotalPageCount(). So those property overrides no longer match anything. I'll turn each one into a function override. Each keeps returning the fragment's own isLastPage and isLoading fields through this@OrderFragment, and isFabSeen() keeps returning false. The listener calls isLoading() on every scroll and isLastPage() whenever it is not loading, so it still sees the current paging state.

Two more calls need updating. NotificationAdapter's named argument onOrderNotificationClickListener has to become orderNotifListener, probably to match the adapter's new parameter name, so that deserves a quick check. createPresenter should pass requireContext() instead of the nullable context. FavouriteFragment gets the same fix. The presenter is only created while the fragment is attached, so the non-null call should be fine there.

A test should check two things: a next page loads only when not loading and not on the last page, and tapping a notification opens OrderDetailActivity with the orderId extra.